The configuration, amount-calculation and form-model classes behind the amount input field now have a different, Kotlin-style surface, and the amount input view and the row builder no longer compile against them. The amount field must keep working exactly as before: the same min/max and required validation, the same commission, NDS, rate and enrollment figures, the same hint and the same summary lines. Nothing a user sees or a form submits should change. Until the callers are updated the form screens cannot be built at all, so this blocks every payment form.

InputAmountView reads its limits at setup and in the "min" and "max" update branches, and its commission parameters in two places: once when the view is set up, and again in the option-update branch when the whole config is refreshed. The min and max fields and the commissionPercent, commissionMinAmount, nds, lowRatio, rate and cost locals are all used as doubles later on. The code compares commissionPercent, commissionMinAmount and nds against 0.0 and passes these values into the calculation manager. The view also talks to amountCalculateManager and formElement through bean-style calls: setAmount, setForHint, and property-like reads of forPayAmountText, ndsAmountWithComissionText and enrollmentValue.

The reason it breaks is that the reworked classes expose a different shape. The InputAmountConfigs getters no longer give back a value that can go straight into a Double slot. So every use site converts with toDouble(): min and max at setup, min and max in the "min" and "max" update branches, and the six parameters in both the setup and full-refresh paths. I convert at the call sites and leave the config's return types alone, because other callers may depend on the new type. On the manager the roles swap around. amount becomes a plain writable property, so the setter call turns into an assignment. The three text values become explicit functions: getNdsAmountWithComissionText(), getForPayAmountText() and getEnrollmentValue(). On formElement, forHint becomes a property that I assign directly.

Nothing in the logic should move. The commission line still goes to commissionListener only when at least one of commission percent, minimum or NDS is non-zero. The hint is still amount.toInt().toString(), so it still truncates. The comment near that spot points out that the amount has to be on the manager before forPayAmount and the texts are read, so the assignment has to stay before updateCommsions() and before the AdditionalInfo entries are built. The "min" and "max" updates still do not recheck the current value, and a change to the required option still calls changeValid(!validationRequired).

One edge case needs a look. If the config getters now return a narrower floating type, toDouble() can bring in binary noise; a value like 0.1 might not come out as exactly 0.1 as a double. Zero checks stay correct. Commission and rate arithmetic could drift in the last digits, though, so I want to check what type the getters actually return. If it is a string, I also need to know how malformed input is handled, because toDouble() would throw.

The row builder changes in the same pass. setOnRowUpdateListener and setCommissionListener become assignments to onRowUpdateListener and commissionListener, so those two need to be real properties on the input views. The DropDownView constructor's named arguments change too: what used to be passed as listener now goes in as hiddenListner, with listDropDown = null given explicitly, and newOptions for the nested spinner becomes listDropDown. Any other callers of these classes still need a search so that none of them keep the old names.

A test should fill the options with known min, max, commission, NDS, rate and cost values and then check several things. Validation should reject values outside the bounds. The commission listener should fire only when one of the three commission inputs is non-zero. The hint should hold the truncated integer. The additional-info entries should carry the manager's for-pay, commission and enrollment texts after the amount is set. Another case should refresh a single "min" or "max" option and confirm that the bound updates without the valid state being re-evaluated.